Stopping auto-run can kill the worker thread at any point, including partway through a move. That can leave the game state half-updated. Stopping should let the current move finish, and the thread should end cleanly at its next pause, without the deprecated forced stop.

Right now stop() resets the button background with gf.autoBu.setDefalutBackground() and then calls thread.stop(), with the deprecation warning suppressed. Thread.stop throws asynchronously wherever the thread happens to be. If it lands inside gf.B.forward() or the follow-up work, the move is abandoned midway. The existing comment notes that run() calls stop() on its own thread, so the thread can kill itself. I want cooperative cancellation instead: stop() calls thread.interrupt() and still nulls the field.

On the run() side, the loop sleeps with Thread.sleep(1000 * tm) and currently swallows InterruptedException. That would turn an interrupt into merely a skipped wait. So the catch has to return, which ends the thread at the wait. When run() calls stop() itself, the interrupt just sets the flag and the current move finishes normally. I still need to check whether the loop reaches another sleep or exits on its own; a loop that doesn't re-check anything could probably carry on. A test should stop auto-run during a sleep and check that the thread dies without making another move. It should also check that isRunning() reports false and that the button is reset.